The generated GraphQL query classes, including PortfolioTokensQuery, are built on types with unclear names (U_2, T_2, Adapters.c, a positional CompiledField constructor, and a JsonWriter from y5) instead of the standard Apollo Kotlin API. This makes them hard to read and maintain, and they do not fit cleanly with the rest of the Apollo tooling. Every query class should be written against the public Apollo API so it works with a normal Apollo runtime. Each query's document, name, variables and response parsing must behave exactly as they do today.

Today PortfolioTokensQuery implements U_2<Data>, and its Data class implements T_2. Its adapter() wraps PortfolioTokensQuery_ResponseAdapter.Data through Adapters.c(..., false). Its rootField() calls a CompiledField constructor positionally with "data", Query.type, two empty lists and PortfolioTokensQuerySelections.__root. Adapter and CustomScalarAdapters also come from v5, and JsonWriter from y5. The names say nothing about their role. From how they are used, U_2 behaves as the operation interface, T_2 as the data marker, and Adapters.c as the object-adapter wrapper. I want to switch each one to its public Apollo counterpart.

The query class will implement com.apollographql.apollo.api.Query<Data>, and Data will implement Query.Data. I have to write the Apollo type fully qualified, because the file already imports com.zenlaro.app.type.Query for the schema root type that rootField uses. The adapter will use the obj extension on the response adapter. I must keep the false argument so the non-buffered behaviour stays the same. For rootField, the public API probably expects CompiledField.Builder rather than a direct constructor. So I will pass the name and type to the builder, then the condition list, the argument list and the selections, in the same order as the old positional arguments, and then call build(). rootField is already an override here. Some of the sibling queries still declare it without override, and they need the same rework.

The variables adapter, the selections, the response adapters and any other query classes probably import the same v5 and y5 types. Those all still need a look and the same migration. A test should parse a sample portfolio response through adapter() into Data. It should also check that rootField() has the name "data", the type Query.type, empty conditions and arguments, and the __root selections. It should confirm that data-class equality on addresses and networks is unchanged.